The parking-lot search item binding overrides base methods with names like q(), C(), A() and G(), and it calls K(), P(), f() and c.m.n.b_2.c. It refers to types such as c.m.e_2 and ViewDataBinding.j_2. None of these match the androidx data binding API that the rest of the app is moving to, so the class no longer lines up with its base classes. It also cannot be given its view model or poi through the generic variable-id path. The binding should use the standard data binding API and accept both variables by id, so that shared code can drive it like any other binding.

Right now the binding's lifecycle runs through methods whose names are unclear. q() does the actual view updates. C() sets dirtyFlags to 4 and calls K() to request a rebind. A() reports whether any flags are pending. G() is the field-change hook and always returns false. The two setters mark their bits and call f(7) or f(14), then super.K(). The constructors take a c.m.e_2 component and map views with ViewDataBinding.F. Text is set through c.m.n.b_2.c. The sibling bindings (DialogHintBinding, ChargingOrderDetailBinding, MessageDetailBinding) are moving to DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. Once the base class uses those names, the old overrides stop overriding anything, so this class has to move with them.

The change is a straight rename to the androidx names, with the behaviour kept as it is. executeBindings still reads and clears the flags under the lock. It still passes the poi, nulls included, to the ParkRateBindings helpers, and it still attaches clickCallback only when bit 4 is set. The plain text assignments go through TextViewBindingAdapter.setText, which is what the generic text setter probably corresponds to. ClickListener now comes from app.generated.callback instead of app.click, to match DialogHintBinding. The includes field becomes ViewDataBinding.IncludedLayouts.

The view fields the constructor tags and executeBindings writes to also need new names. The base ParkinglotItemBinding probably now declares them as slotText, priceText, addressText, statusText, iconView, lotCountText, distanceUnitText and tagText. I keep each field at the same call it had before: the one that received bindNextPriceText still receives it, and the one that had the click listener still gets it. Some of these names don't obviously describe what is bound to them; the mapping from nextPriceText to slotText is one example. I still need to check them against the base class constructor order and the layout ids, so that no text lands on the wrong view.

The view model and the poi can only be set through their typed setters today, because nothing overrides setVariable. I'll add setVariable so that id 7 routes to setViewModel and id 14 routes to setPoi. These are the same ids each setter already passes to notifyPropertyChanged, which keeps the two paths consistent. Any other id returns false, so callers can tell that this binding doesn't own that variable. I prefer this to a lookup table or reflection, because with only two ids a plain if/else is clearer and matches how the sibling bindings are probably written. The parameter gets @Nullable, since clearing a variable with null is legitimate and the setters already cope with a null poi.

Edge cases: passing the wrong type for a known id throws a ClassCastException from the cast. I leave that as it is, because a mismatched variable is a caller error. Setting only the view model still sets bit 2, which executeBindings never reads. That is intended, because the callback is looked up at click time. Only invalidateAll's full rebind attaches the listener, and it does so once per rebind.

A test should check the following. setVariable returns true for 7 and 14 and stores the value. It returns false for any other id. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. A full rebind puts the click listener on distanceUnitText. A poi change on its own updates the text views and does not re-attach the listener.